The season card content class in the detail screen package is indented with tabs, and inside its composable `invoke` the body is a jumble of tabs mixed with runs of spaces, so the comment, the episode filtering and the `SeasonCard` call sit at odd, inconsistent depths. Sibling helpers in the same package use tabs too. I want this file, and those siblings, to use plain four-space indentation throughout, with every nested level lined up. Nothing about what the code does should change. The point is readable diffs and consistency with the project's Kotlin style.

Right now `SeasonItemContent` indents its constructor parameters and the `invoke` header with tabs. The body of `invoke` is worse. The first comment and the cast of `items[index]` to `Season` sit under two tabs. The next comment, the `eps` line and the whole `SeasonCard(...)` call start with two tabs followed by several spaces, and the named arguments go even further right. How this renders depends on the viewer's tab width, and in most editors it looks broken, as if the card call were nested under something it isn't.

The cause is purely mixed whitespace, probably from edits made with different editor settings. The fix is to re-indent the whole class with four spaces per level. That means constructor parameters at one level, the `@Composable` annotation and `fun invoke` at one level, the body at two, and the `SeasonCard` arguments at three. I'm doing only that. I'm not reflowing the long `eps` line or rewording the comments about the cast and the per-call filter and sort. I'm also not touching the trailing commas, so the code reads exactly as before, just aligned.

I considered also tidying things the code seems to invite. One option is hoisting the filter-and-sort of `detail.episodes` out of the per-call path. Another is replacing the hard cast with a safe one. Both would change behaviour or recomposition cost and deserve their own review, so they stay out of a whitespace pass. Keeping this change free of semantic edits means a reviewer can confirm it by viewing the diff with whitespace ignored and seeing nothing left.

The same tab problem exists in the other small helpers in this package: `SeasonNumberComparator`, `ItemKeyAt`, `ItemContentTypeAt` and `NullContentType`. They get the same tab-to-four-space conversion so the package is consistent. Those files have no misalignment beyond the tabs themselves. Other files in the project may still use tabs and probably need a look, but I'm keeping this pass to these classes.

There is nothing behavioural to test here. The things worth pinning down are that the project still compiles and that existing tests of the detail screen still pass unchanged, since the token stream is identical. If the project has a formatter or lint check for Kotlin indentation, it should run clean on these files afterwards and would catch a regression back to tabs. Otherwise, comparing with whitespace ignored is the real check that the edit is cosmetic only.